In the background device-data service, the Wi-Fi handling code uses vague or misspelled local names. In the routine that drops the phone's saved camera network, the two SSID prefix strings are called str1 and str2. In isExistWiFi the match flag is called isexit. The names say nothing about what the values hold, and "isexit" reads as "is exit". That makes the device-matching logic harder to follow and to review. The names should say what each value means. Behaviour must stay exactly the same: the same SSIDs match and the same networks are removed. This is part of a wider naming cleanup.

The network-removal routine takes the literal "wifi_camera_,168CarDVR-", finds the last comma, and keeps the text on each side of it. It then checks whether the current SSID contains either part, or contains "168". If so, it asks mWifiHelper to remove that network ID. The comment there already explains the split: the text before the comma and the text after it. The names str1 and str2 carry none of that. I'll rename them ssidBeforeComma and ssidAfterComma so the condition reads directly, and update the comment to use the same words.

In isExistWiFi, the flag isexit becomes isExist. The method loops over the list that getSpecifiedSSIDList returns and compares each SSID for exact equality. It stops at the first match and returns false when the list is empty. None of that changes.

I'm keeping this to renaming local variables. I'm not changing the logic, even where it looks odd. That includes the SSID-splitting, which always produces the same two prefixes, and the broad "168" check. Folding the prefixes into constants is beyond a rename, and tightening the match would change what gets removed. Both variables live only inside their methods, so nothing else in the project refers to them. The other files in this cleanup rename their own identifiers independently. The rename is purely local: the string literal, the index arithmetic, the short-circuit order of the contains checks and the loop exit all stay the same. Any test should confirm that SSIDs containing either prefix or "168" are still removed. It should also confirm that isExistWiFi still returns true only on an exact SSID match, and false for an empty scan list.